The authentication screen spells out shared strings by hand in several places: the preference file name, the session file name, every GATT broadcast action it listens for, the extra key used to read returned Bluetooth data, and the barcode-scan request code, which appears as the bare number 49374. If any of these values changes where it is owned, this screen silently stops reading the session, stops reacting to Bluetooth events, or ignores scan results, and nothing fails at compile time. The screen should refer to the owning definitions so that it always matches them. Its behaviour today should not change.

Right now the authentication activity hardcodes string keys in several spots. showResult reads location_name through SPHelper.getParam with the literal "com.evvolin.kiosoftsettings.PREFERENCE_FILE_KEY". It opens the session preferences with "com.evvolin.kiosoftsettings.SESSION_FILE_KEY", both there and where it builds the user map with user_id and token before the request. The GATT receiver matches each action against a literal string such as "com.evvolin.kiosoftsettings.ACTION_GATT_CONNECTED", and it reads the payload with a literal EXTRA_DATA key. onActivityResult switches on 49374 for the zxing scan result.

Each of these duplicates a value that belongs somewhere else. BluetoothLeService sends the broadcasts and puts the extra into them. The logout code owns the session file. SPHelper owns the preference file. IntentIntegrator chooses the request code. With copies in place, a rename in any of those places leaves this screen quietly out of step. A missed broadcast is the worst case, because the progress state machine then stalls with no error at all.

My fix is to point every use at the owner's constant: SPHelper.PREFERENCE_FILE_KEY, LogoutUtils.SESSION_FILE_KEY, the BluetoothLeService.ACTION_* constants and BluetoothLeService.EXTRA_DATA, and IntentIntegrator.REQUEST_CODE, which needs a new import. Another option would be a local constants holder inside this activity. That only moves the duplication, because the values still would not be tied to the code that sends or writes them. BaseActivity already imports IntentIntegrator and gets the same preference-key cleanup, so sharedPref is built from SPHelper.PREFERENCE_FILE_KEY there too, which keeps things consistent.

Before I swap anything, I need to confirm that each constant exists, is visible from here, and has exactly the value of the literal it replaces. That means checking that BluetoothLeService defines every action used here: connected, disconnected, unexpected disconnect, services discovered, services error, characteristic error, data available, try over and data returned. It also means checking that LogoutUtils exposes SESSION_FILE_KEY and that SPHelper exposes PREFERENCE_FILE_KEY. If any value differs even a little, the switch changes behaviour. The receiver would stop matching, or the screen would read an empty user_id, and then mScanInfo2 is hidden in showResult. I also need to check the IntentFilter that registers this receiver. If it still uses literals, it keeps working as long as the values match, but it should probably use the same constants so that the filter and the handler cannot drift apart. Using IntentIntegrator.REQUEST_CODE as a case label requires it to be a compile-time constant, and the compiler will tell me if it is not.

For edge cases, BluetoothAdapter.ACTION_STATE_CHANGED already uses a framework constant and stays as it is. The UUID strings inside the error dialogs are user-facing text, not keys, so I leave them. The vendor_id, user_id and token key names inside the preference files are also outside this cleanup.

To test, I would send each BluetoothLeService action to the receiver and check the matching branch. Connected should set mConnected and mProgressed. Unexpected disconnect should open the dialog. Data returned should append the extra to responseBuf. I would also feed a scan result with IntentIntegrator.REQUEST_CODE and check that it reaches Utils.getStringFromScanResult. Finally, I would seed the session file through LogoutUtils.SESSION_FILE_KEY and the location name through SPHelper.PREFERENCE_FILE_KEY, then check that showResult shows them. That proves the values written and the values read now come from the same definitions.